Fragments tell their host activity where to go next by passing bare integers to onFragmentFinish: 0 means go home, 1 means go to the lesson entry. Those magic numbers are easy to mix up and hard to read. Every caller should use clearly named, shared values for these destinations, with no change in behaviour.

In HomeFragment, both the path where the lesson content already matches and the success branch of onExtractFinish call mListener.onFragmentFinish(this, 1, true). Other fragments do the same. DebriefingFragment, ReviewFragment, ReviewListFragment and ComprehensionRunnerFragment all pass 0 or 1 directly. Comments like "Code 1 asks the host for another comprehension" exist only to explain what the numbers mean. I want the host activity to own the meaning. So MainActivity gets named constants, FRAGMENT_FINISH_GOTO_HOME and FRAGMENT_FINISH_GOTO_ENTRY, and every caller refers to them. A separate enum or an interface-level constant would also work. But the listener's signature already takes an int, and keeping the int means the callback contract doesn't change.

Each fragment that lacks the import needs com.belnenex.nsa.MainActivity, and HomeFragment is one of them. The values must stay exactly 0 and 1. The activity's handling probably still switches on literals, so it should be checked and moved to the constants too. The boolean argument stays untouched on every call. A test should check that a successful extraction and an already-matched lesson still route to the entry screen.